Rows in a shared folder's file list show nothing useful today. The name text stays empty, and no size or last-changed date appears. A user browsing a group chat's shared folder cannot tell the files apart or see when they were updated. Each row should show the entry's display name. Files should also show a readable size. Any entry whose last-change time the server reports should show that date. Folders should not show a size.

Right now `bindDentry` calls `resetDentry()` and then `getDentryModel(item, adapter)`, and it throws the result away. On top of that, `getDentryModel` in the base holder calls `DentryListViewAdapter.resolveDentry(item)` but never returns what that gives back, so it always yields null. Nothing writes to `nameText`, `sizeText` or `modifyTimeText`. The first fix is in the base holder: it should return the resolved model. The model also has no modification time yet. I'll add a `modifiedTime` field to `DentryModel`, where 0 means unknown, and fill it in `DentryConverter` from the server item. I parse it the same lenient way as `size`, so a missing or malformed value becomes 0.

In `bindDentry` I take the display name from `DentryHelper.getDisplayName` and fall back to an empty string, so a null name can't leak through. If the model is null I stop after setting the name. Otherwise I make `commonInfoLayout` visible. For anything whose type isn't "folder" I show `ActivityUtils.formatFileSize(size)`. I show `TimeFormatUtils.formatDate(modifiedTime)` only when the time is positive, because a 0 means the server gave nothing and formatting it would print a bogus epoch date. I'm assuming `resetDentry` hides these views first; that still needs a look, since rows get recycled.

The upload test should check the rows of a folder holding two files. Both names should appear. The size text should be "200.0KB" for a.pdf and "10B" for the other file. Each row's modify-time text should equal today's formatted date, which pins the value end to end through the converter.